The bundle activator code is full of casts that add nothing, such as casting a project to IResource before reading a persistent property or its name. These casts make the code harder to read and hide the real types. Remove them without changing behaviour.

In BundleActivatorTemplateFactory, javaProject.getProject() is cast to IResource twice. The first cast reads the BUNDLE_ACTIVATOR_TEMPLATE_CLASS persistent property and the second gets the name for the "Selected template" log message. getProject() returns an IProject, which already extends IResource. Both getPersistentProperty and getName are therefore reachable directly, so the casts are noise. Once they go, the IResource import is unused and can be dropped too. The CoreException handling around the property read stays as it is.

The same cleanup belongs in BundleActivatorManager, with its exists() and getParent() calls and the setPersistentProperty call. It also belongs in ProjectUtility, whose getPSPFolder can hold an IContainer directly, and whose editor.isDirty() needs no ISaveablePart cast. The compiler is the real check, since nothing here should change behaviour. An existing test that the persisted template class is read back and chosen again would confirm it.